Several source files refer to Android resource and nested classes with a dollar-sign form such as R$string or Game$DisplayState, which the Java compiler does not accept for nested classes. They should use ordinary dot references so these files compile and build again.

In this callback, when the error message equals "HTTP/1.1 424 Failed Dependency", it reports CouldntMakeGameCurrent with the dialog_couldnt_make_game string and then calls access$4500 for the game. The behaviour is fine. The problem is the reference: the import and the getString call name R$string. In Java source, a nested class is written R.string, so the dollar form will probably not resolve. I change both the import and the call to the dot form and leave the logic alone. The same fix is needed in the other files that use R$string, R$anim and Game$ nested types.

One caveat: importing R.string brings the simple name string into scope, not R. So I need to confirm that R.string.dialog_couldnt_make_game still resolves from this package, probably through an import of R itself. A successful compile of every touched file is the check that matters. The 424 branch should keep the same string and the same call order.